The payment details screen's view contract and product cell use field names tied to one kind of payment: dateText, paymentTypeText, splitText and price. This makes them awkward to reuse for other detail screens. The names should be generic so that other presenters can share the same view and adapter.

Right now UserPaymentDetailsActivityPresenter calls showDetails with dateText, amountText, paymentTypeText and splitText. It builds UserPaymentProductsAdapter.ProductCell with a price argument in two places: the single-formule branch and the per-member loop. These names describe a user payment specifically, which is probably why the view and adapter are hard to reuse elsewhere. I'm renaming the parameters to title, amount, reference and note, and the cell field to amount. The values passed don't change: the date text still goes into the title slot, and the payment type still goes into reference. Only the labels move.

The view interface declaring showDetails, its implementing activity, and ProductCell plus the adapter's binding code need the same renames. Any other call sites for these names also need a look, or the build will break. Because named arguments are used, the compiler catches any mismatch. A test should confirm that showDetails receives the date string as title and the split text as note, and that each product cell's amount carries the "€" formatted price.